The size picker screens (sleeve, collar, bra, inside leg and others) share a layout whose view IDs no longer describe what the views do. The text that shows the currently chosen size is named as if it were an empty-state label. The tappable back area is named as a header. The size list has a generic list name. The heading above the list is called a subtitle. This makes the pickers hard to read and easy to wire up wrongly. The views should be renamed to match their roles, with every picker updated together and no change in behaviour.

In this activity, onCreate sets titleText and puts the subtitleId string into subtitleText. readIntent writes the incoming heightsize extra into emptyText. setSelectedSize writes the tapped size into emptyText as well. The click listener on headerLayout reads emptyText back into the heightval extra, along with height_selectedid and height_selectedpos, and returns them through setResult with resultCode. setupRecyclerView and the fetch callback attach the grid manager, the adapter, the animator and the scroll position to itemList. So emptyText is really the selected size, headerLayout is the back control, and itemList is the size list. The names mislead anyone reading these screens.

I will rename the views in the shared layout: the heading becomes bodyTitleText, the back area backLayout, the selected-size text selectedText, and the list sizeList. The generated binding fields change with them, so every call site has to move in the same change. Otherwise the build breaks. I could keep the old IDs and only add comments, but the collar, bra and inside-leg pickers read the same fields, so renaming once in the layout and updating every picker is cleaner. The layout file and any other pickers that use it probably need a look too, so that none is left on the old names.

Behaviour must not change. The extra keys still use the "height" names. The result codes stay per activity. readIntent here still sets the text even when heightid is missing, which differs from collar and inside leg. I am not touching that difference in this change. A test should check that the screen still shows the incoming size and that tapping a row updates the text. It should also check that tapping the back area returns that text as heightval with the selected id and position, and that the list scrolls to selectedPos after loading.